The blur control ("@blur lerp v", used by the Square tool's blur layer and slider, Ratio and Sketch) has no test showing that it actually softens the picture, or that a larger value blurs more. A regression could make blur do nothing, or make strength stop scaling, unnoticed. The wanted outcome: blur strength grows with the value, and a value of 0 leaves the picture untouched.

The editor tools test class already checks that filters and tools change pixels, but nothing covers FilterLoader.applyBlurFilter. That method probably builds an "@blur lerp" rule from value / 10. Several tools depend on it, so I want a behavioural test rather than a check on the rule string. I also avoid exact pixel values, which would be brittle across rendering changes. The shared input picture has a disc, so its edge gives a measurable sharpness. I add a small helper that scans the middle row and returns the largest change in red between neighbouring pixels. Blurring should shrink that number.

The test compares the unblurred photo, a light blur at 2.5 and a strong blur at 10. It asserts strict ordering, sharp > light > strong, and the failure message prints all three numbers. It then asserts that a value of 0 gives exactly the same edge as the original, which pins down the no-op case. Strict inequality matters because it catches a blur that ignores its value. The only other code that may need adjusting is FilterLoader itself, if 0 or the scaling does not already behave this way.